The download callback for this audio player screen still targets the old downloader listener interface and a synthetic accessor. It needs to follow the renamed download listener, its callbacks and the activity's fields, so the track-info path still compiles and still records error URLs as it does now.

Today this listener implements Downloader.DownloadListener. In onDownloadResult it passes the item and result to the activity through access$3300. In onDownloadStatus it stores the URL in lastErrorUrl, but only when the result is -3 or -1. The project is moving to DownloadManager.DownloadListener, whose callbacks are onResult and onError. The activity's field is now called lastBadHtml, and it offers showTrackInfo for handing over a download result. So this class has to follow those names or it will no longer compile. Calling showTrackInfo directly is cleaner than keeping a numbered accessor that breaks whenever the activity changes.

The behaviour must stay exactly the same. Only -3 and -1 store the URL, and every other status leaves the field untouched. The result still goes with the item this listener was created for. I still need to confirm that showTrackInfo and lastBadHtml can be reached from this class and that the interface signatures match. A test should pin down which statuses record the URL and that the result reaches showTrackInfo with the right item.